Every custom toolbar, EventFootballToolbar among them, reads its item drawables from the CustomToolbar styleable by hard-coded position. If the styleable's attributes are added or reordered, the toolbars quietly pick up the wrong drawable or none at all. Each item should always load from its own named attribute.

Right now EventFootballToolbar's init block calls getDrawable(1) for customFirstItem and getDrawable(5) for customSecondItem. These are indexes into R.styleable.CustomToolbar. The generated styleable array is ordered by the build, not by how I think of the attributes, so any change to CustomToolbar can shift which value sits at 1 or 5 without a compile error. ToolbarStandard even has a comment warning about exactly this. The fix is to use the generated constants R.styleable.CustomToolbar_toolbarFirstItem and CustomToolbar_toolbarSecondItem, plus toolbarThirdItem where a third item exists. Then the compiler ties each read to its attribute.

The same pattern appears in EventsToolbar, EventTennisToolbar, EventHockeyToolbar, MainToolbar, NewsToolbar, ContestToolbar, EventToolbar and ToolbarStandard, so I update them all the same way. Comments that describe the reads as positional need rewording or removing. The order stays as it is: read the drawables, then recycle, then createToolbar. A useful test inflates a toolbar with only toolbarSecondItem set and checks that customFirstItem stays null while the second item gets the drawable.